The subscription state provider now exposes its payment state and purchased-subscriptions subject as Kotlin properties, not getter methods. The FAQ screen's support info still calls the old getters and no longer compiles. It needs to read the same values through the new interface.

In the FAQ view model, getSubscriptionInfo picks the Pro or base subscription string from subscriptionStateProvider.getPaymentState(). The store-info builder reads getPurchasedSubscriptionsSubject().value. The new provider implementation declares paymentState as a read-only property, computed from the backend flag or the store flag, and purchasedSubscriptionsSubject as a property. Because of that, the interface probably no longer offers the getter-style methods, and these two call sites break. If the interface is now written in Kotlin, Kotlin would not map getX() calls onto those properties.

The fix is to switch both reads to property access without touching any logic. The null check on the subject's value stays, so a null value still yields only the header, and an empty list still adds the no-subscriptions note. Other presenters and view models that called getPaymentState() already read paymentState, and any remaining callers still need a look. A test should pin the Pro versus base string for each payment state, and the store-info output for null, empty and non-empty purchase lists.